When a run's trace holds evidence from several steps, and two of those steps each report a platform artifact with the same file name and no path of their own, the later copy overwrites the earlier one in the archived trace. Evidence from one step is lost that way. Each step's file should keep its own content.

In TraceArtifactMaterializer, every platform artifact gets a destination under the trace directory. The path comes from relativePath, then packagePath, then path, and if none of those is set it falls back to "artifacts/files/" plus safeFileName. Nothing keeps track of the destinations already used in a run. So two steps that both produce "shot.txt" with no path both land on the same fallback file, and the second copy replaces the first. I'll create a set of destinations once per materialization, before the loop over evidence items, and pass it into materializePlatformArtifact. When the destination has already been taken and the artifact is using the fallback path, I prefix a number, starting at 2, e.g. "2-shot.png", until the destination is free. I keep this renaming to the fallback case only. An explicit relativePath or packagePath names a place the producer asked for, so rewriting it would be wrong. I'm assuming the renamed destination ends up in the artifact's stored relativePath, which still needs a check.

In WorkbenchJobsTest I add a case that saves a run named "shared-name" with two evidence items. Each has a "shot.txt" that holds different content and carries only a localPath. Then I read the stored trace and resolve each item's relativePath through resolveTraceArtifact. The test should pin down that the two items resolve to different files and that the contents come back as "first" and "second" in order.